The login callback receives the server's account and server information as a long list of parameters with meaningless names such as detail1 through detail21. Because of this, nobody can tell which value is the username, the expiry date or the server port without counting positions against the caller. The same list is forwarded to the shared preferences in two places, which makes a wrong ordering easy to introduce and hard to spot. The parameters should have descriptive names that say what each value is, with no change to what gets stored or how login behaves.

Today `onLogin` in `LoginResultCallback` takes a status string, twenty-one values named `detail1` to `detail21`, and a `formats` string. The formats string does not sit at the end: it comes right after `detail10` and before `detail11`. On a successful status of "1", the callback forwards all twenty-one detail values, in order, to `activity.sharedPref.setLoginDetails`. It then sets the login type to "one_ui" when `serverType` is "xui" and to "stream" otherwise. This happens in two branches, one working from `device` and one from `user`, so the same twenty-one-argument call appears four times. With numbered names, the only way to know what a value means is to count positions back to whoever calls the listener. That is how mismatches creep in.

My plan is to give each parameter a name that matches its meaning: username, password, message, auth, userStatus, expDate, isTrial, activeCons, createdAt, maxConnections, then formats, xui, version, revision, url, port, httpsPort, serverProtocol, rtmpPort, timestampNow, timeNow and timezone. I'll take the names from the fields the login response carries. I still need to check them against the parameter names of `setLoginDetails` and the `LoginListener` declaration, so the two sides read the same. The types stay exactly where they are. The ints are auth, revision and timestampNow, the boolean is xui, and everything else is a String. Each of the four forwarding calls then passes the same named values in the same order as before, with status and formats still left out.

The code hints at a larger refactor: bundle these values into a single object, and have the listener and `setLoginDetails` take it. That would remove the positional fragility entirely. However, it changes the `LoginListener` interface and every implementer and caller, and this change is meant to stay inside this file. Java does not tie implementation parameter names to the interface's, so renaming here is purely local and cannot break callers. I'm also leaving the duplicated if/else alone, since both branches store identical fields and differ only in the login type string. Collapsing them would be a behaviour-neutral cleanup, but it is separate from this change.

The main edge case is ordering. Because `formats` sits in the middle, it is easy to shift every later name by one. I'll line each new name up against the old numbered one: `detail10` becomes maxConnections, `formats` stays where it is, and `detail11` becomes xui. The types make some mistakes show up at compile time, because a boolean or an int in a String slot fails to compile. Swapping two Strings would not, so careful checking matters more than the compiler here. The formats handling below, which stores 0 for empty formats and 2 for a list containing "m3u8", keeps reading the same `formats` parameter and is untouched.

Behaviour should be byte-for-byte the same, so the existing tests remain the reference. A useful test would invoke `onLogin` with a distinct value in every position and status "1". It would then check that `setLoginDetails` receives those values in the expected order, for both the "xui" and non-"xui" server types. It should also confirm that the login type is "one_ui" or "stream" accordingly. That pins the mapping down so a future reorder is caught.